Stored chats currently live as one JSON string in the app's settings. As chat history grows, that string gets large, and it is rewritten whenever a chat is saved. Chats should be kept in their own file in the app's private storage. The last-sync time stays a setting, and the app should still start up the same way.

Right now ChatStore reads the whole chat map from the "chats" key in Prefs and writes it back there with Gson on every save. AstroApplication sets up settings through Preferences.initSettings, points ChatStore at ChatContext, then calls Storage.init(context) before the search service. I want ChatStore to own a chats.json file under getFilesDir(). That means it needs an init(Context) that sets the file and clears the cached map. The application then calls ChatStore.init(context) where Storage.init used to be, and the Storage import goes away. Reading and writing go through plain file streams using UTF-8. IO errors are logged and not thrown, so a missing or unreadable file just gives an empty map.

In the same change I'm moving the settings and search-service init to AstroResourcesManager, and AstroSettings to app.render. Whatever else used Storage or Preferences probably needs a look. Chats saved under the old Prefs key are not carried over. A test should check that a save followed by a fresh init and a load gives back the same chats. It should also check that a missing file gives an empty map.